When a resource file contains multi-byte UTF-8 characters, text loaded by ResourceReader sometimes comes back garbled, with replacement characters appearing at random positions. The loaded text should match the file exactly, no matter how long it is or where non-ASCII characters fall.

Right now the reader pulls the resource in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to sb. A multi-byte character can straddle a chunk boundary. When it does, the tail of one chunk and the head of the next are each decoded as malformed sequences and become replacement characters. Short or pure-ASCII files never show the problem, which makes it look random.

The fix is to collect all the raw bytes in a ByteArrayOutputStream inside the existing read loop and decode once after the loop. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the loop and the exception handling as they are. The null check and the fallback retry with a leading slash stay as they are. A good test loads a resource with a multi-byte character placed across the 1024-byte boundary and asserts that the text comes back intact.